The app config loader no longer builds against the current base model, RxBus, scheduler and API helpers. It refers to members that aren't there under the names it uses: its constructor argument, its success and error callbacks, the result-notify call, the RxBus accessor, the IO scheduler, the common-params getter and the success response field. Failed requests also go through a generic error display rather than the loader's own failure handling, so screens waiting for the "config finished" event may never receive it. The loader should compile again, and every outcome, success or failure, should end with that event being posted.

Today AppConfigInstance extends MvvmBaseModel and passes `cacheable = false` as its first constructor argument. It overrides `onLoadSuccess` and `onLoadError` and hands results on through `saveLocalConfig`. Events go out via `RxBus.default`, and the watermark download runs on `Schedulers.d()`. In `load()` the common params come from the `ApixhncloudApi.commonParams` property. A `NetworkResponse.Success` is read through `.data`, while the three error variants all call `showError`. As far as I can tell, these names don't match what the base model and helper classes now declare. The file probably fails to compile for that reason alone, so step one is to align every reference with the current API.

Mapping the names: the first base-model parameter becomes `isPaging`, and the value stays `false`. The callbacks become `onSuccess` and `onFailure`, with the same parameter types as before. The result hand-off becomes `notifyResultToListener(t, t.data, isFromCache)`. The bus accessor becomes the Java-style `RxBus.getDefault()`, and the scheduler becomes `Schedulers.io()`, the normal choice for a blocking bitmap download. The params come from `ApixhncloudApi.getCommonParams()`, and the success payload is read from `.body`. I still need to check each of these against its declaration, especially whether `getCommonParams()` returns a fresh map. The code writes "os", "phone" and "version" into that map, so a shared instance would leak those keys to other callers.

The error branches need more than a rename. Right now `showError` is called with a string, and that path doesn't visibly reach `onLoadError`, which is where `AppConfigFinishEvent` is posted on failure. The comment there says subscribers should get the event whether or not the load succeeded. So the API-error, network-error and unknown-error branches should all go through `onFailure`, with the message wrapped in a `ResponseThrowable`. I'll pass `null` and `0` for the cause and code, which I need to confirm matches the constructor. I could keep a base-class error display instead, but then delivery of the finish event would depend on other code. Routing through `onFailure` keeps that guarantee inside this file.

Edge cases: the error message can be null, because the `error` fields are nullable, so the throwable must accept a null message. In `onFailure`, `e.printStackTrace()` will then print a throwable with no cause, which is fine. The dedup guard at the top of `onSuccess`, which compares the serialized data with the last applied JSON, stays as it is. An identical config still returns early and posts no `AppConfigFinishEvent` on that path. I'm not changing that. The huodong branch only needs the RxBus accessor updated.

For tests, I want to pin down three things. First, each of the three error response types ends up in exactly one `AppConfigFinishEvent` post. Second, a fresh success bumps `refreshIndexState`, sets `configData`, calls `notifyResultToListener` with the `isFromCache` flag unchanged, and posts the event. Third, a repeated identical payload leaves the refresh index untouched. Compiling the module is itself the first check.